After sending a kudos, it does not show up in the sender's own timeline until the timeline is fetched again, and its attached files are missing there. A posted kudos, as the server stored it, should join the sender's timeline at once, files included.

Today `CreateKudosViewModel` posts through a `TimelineInteractor` built only from the API. The sender's local timeline therefore gets nothing until the next fetch. I want the interactor to also take a `TimelineItemRepository`, so the returned item can be saved with its author, its `timelineSenderId` and its attachments. For that, the server's reply has to carry the attachments as file objects rather than bare id strings. The repository probably keys stored files by `fileId`. So the test backend should record an attachment the way the real item does, as an object holding an `id`.

That shape shift breaks the existing pick test. It checked for `"attachments":["srv-1"]` and must now expect `[{"id":"srv-1"}]`. The view-model test helper gains an optional `timeline` parameter so one test can inject a repository-backed interactor. That test posts a kudos with `up-1` as sender `page-1`. It then reads the new item id from the server, loads that item from the repository, and pins down the sender, the author as the signed-in user, and the file ids. It also checks that `isSubmitting` is still true after `postKudos` returns.